The Robolectric test classes each keep their own copies of small helpers: grabbing the next started activity, looking up the last backend request, tapping list rows. Some suites even import these from other suites. These copies are drifting apart and make cross-test coupling awkward. Shared test utilities should live in one common place.

WebPagesTest has a static started() that asks the application shadow for getNextStartedActivity(). It also imports last statically from com.project.huibinzang.common.PersonalPageTest. Other suites repeat the same work in other ways. CommonScreensTest and WakeUpRouteTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. RecruitTest and CompanySearchTest go through CompanyApp.tap and CompanyApp.last. A test depending on another test class just to reach a helper is fragile. I'm moving these into AppRun, which already holds next(), click(), texts() and settle(), rather than keeping them in PersonalPageTest or CompanyApp.

In this file that means statically importing last and started from AppRun and deleting the local started(). Every call site keeps the same name and behaviour, so nothing else in the file needs to change. If the RuntimeEnvironment and shadowOf imports become unused here, they should probably be dropped, as happens in the other suites. The helpers in PersonalPageTest and CompanyApp may then be dead and need a look. The existing tests should pass unchanged and pin that down.